When a bitmap-cache fragment is torn down, it stays subscribed to the dynamic links manager. Its unregister step only checks whether the fragment is listening and never detaches it. The fragment then keeps receiving expired, complete, complete-with-failures, progress and failed events after it is gone, and the manager probably keeps it from being garbage collected. Teardown should actually unsubscribe it from all five event types.

In BitmapCacheFragment, unregisterDynamicLinks calls DynamicLinksManager.INSTANCE.hasListener once for each of the five DynamicLinkEventType values: DYNAMIC_LINK_EXPIRED, DYNAMIC_LINKS_COMPLETE, DYNAMIC_LINKS_COMPLETE_WITH_FAILURES, DYNAMIC_LINK_PROGRESS and DYNAMIC_LINK_FAILED. hasListener only reads state, and its result is thrown away, so the method does nothing. The fragment stays registered. A detached fragment can then get callbacks, and the singleton manager probably holds the fragment and everything it references.

The fix is to call removeListener with the same event type and `this` for each of the five types. That mirrors the registration, and no other mechanism is needed. I keep the event types one-to-one with the registration side; I still need to check that the register method uses exactly these five. Removing a listener that was never added should probably be harmless, but I should check that removeListener tolerates it. A test should register the fragment, run teardown, and confirm that hasListener returns false for every type. It should also confirm that dispatching any of the five events afterward no longer reaches the fragment.